The MoPub banner loader still builds on the old loader base in the config package, while the rewarded and interstitial MoPub loaders are moving to the new loader base and its renamed callbacks. That leaves banners as the odd one out, tied to the old base. The banner loader should run on the new base like the others. Its behaviour must stay the same: the same support checks in the same order, the same 1001 skip after a recent no-fill, one result or one error per request, and clicks reported against the banner view.

Today MopubBannerLoader extends the old AdLoader. It gates loads with shouldSkipLoad and reports through callbackError and callbackResults. It decides support in checkSupport. Its BannerAdapter exposes the banner through getAdView, and it reads the start time with request.getLongExtra("st", 0L). The rewarded and interstitial loaders go through MopubBaseLoader, and they are being switched to the new vocabulary. The banner loader extends the old class directly, so it has to be moved over itself. Otherwise it keeps depending on a base the rest of the loaders are leaving.

The new base is BaseAdLoader in shareit.ad.loader2. Its contract is validate() to accept a request, doStartLoad to ask the SDK, and notifyAdLoaded / notifyAdError to answer. Show events go through notifyAdClicked and its siblings. The skip rule is now called hasRecentNoFill. I could keep thin adapters from the old names to the new ones, or add an intermediate class like MopubBaseLoader for the banner. But the other MoPub loaders call the new names directly, and a shim would only keep the old vocabulary alive. So I change the superclass and the import, and rename each call site one-to-one. Each renamed method keeps the same role.

The request and view accessors move too. getLongExtra becomes getLong, getId becomes getKey, and the adapter's getAdView becomes getView. This is probably because AdViewProvider and AdRequest2 are renamed alongside the base. I still need to check that every other AdViewProvider implementation and every caller of the old accessor names is updated. If any is missed, the build fails or the @Override no longer matches.

Behaviour must not drift. validate keeps its order: the JELLY_BEAN OS check first, then the id prefix check returning 9003, then the recent-no-fill check returning 1001, and finally the base's own validate. The interstitial loader runs the prefix check first, and I am not touching that difference. doStartLoad still answers 1001 straight away when there was a recent no-fill, and it starts no load. In the load callback, a null banner still yields AdException(1, "loaded ads are empty"). A real banner yields exactly one AdResult with a 3600000L duration, keyed by getAdKey on the adapter. On error, the SDK's error code name is still the exception message when a code is present. Load time is still measured from the "st" extra set in doStartLoad, now read through getLong.

Clicks still go to notifyAdClicked with the view from the adapter built in onBannerLoaded. The new base says banners may pass the view instead of the key object, so passing the view stays valid. The log line now prints the request key instead of the id, and that only changes what appears in logs.

A test should pin down the validate codes in order. An old OS returns the OS-level code. An id without the "mopubbanner" prefix returns 9003. A request with a recent no-fill returns 1001. Otherwise the result is whatever the base validate returns. doStartLoad with a recent no-fill should produce exactly one error with code 1001 and no result. A successful load should give one result with the 3600000L duration and a view equal to the MoPubView. A failed load should give one error, and a click should report that same view.